On the reset-password screen, rotating the device or otherwise changing configuration crashes the app when no field has focus. The screen should survive the change in every case, keep the typed passwords, and simply leave nothing focused when nothing was focused before.

In onConfigurationChanged of ResetPasswordActivity, I save the view state before setContentView swaps in a fresh layout. That means the focused view's id and the text of mETNewPassword and mETConformPassword. The focus id comes from mRootView.findFocus().getId(). The existing comment already admits that findFocus returns null when nothing inside the root has focus, so in that case the call throws a NullPointerException. The reading has to happen before setContentView, so I can't move it to later.

I'll keep the result of findFocus in a local and fall back to View.NO_ID when it is null. That constant is the normal "no id" value. The code that later looks up focusId to give focus back probably has to treat NO_ID as "refocus nothing", and I still need to check that it doesn't call requestFocus on a null lookup. A test should rotate the screen with no field focused and confirm there's no crash and both password texts are kept. It should also rotate with a field focused and confirm that field gets focus again.